On the video setup screen, the step that asks the user to turn on location has to work on phones without Google Play services. There, tapping "turn on location" should take the user to the system's location settings. When they come back with location on, and permission and Bluetooth are already fine, setup should end by itself and report success to the caller. Without this, users on such phones cannot finish enabling the video tab. The existing controller tests cover the flow logic but not this on-screen path, so it needs a test too.

The existing tests in VideoSetupControllerTest drive the controller directly. They check that enabling the video tab walks through permission, location and Bluetooth, and that closing leaves the tab off. Nothing exercises the real VideoSetupActivity. So nothing tells me what the "turn on location" button does on a device without Play services. If the screen relies on a Play services location-settings resolution, there is nothing to resolve on such a phone, and the user is probably stuck. I still need to look at how the screen starts its location step before I settle the fix.

The plain fallback is to launch Settings.ACTION_LOCATION_SOURCE_SETTINGS and re-check location when that activity returns. Falling back to the system settings screen is more dependable than trying to make the Play services dialog work, because it works on any phone. The settings screen's result code says little about what the user actually did. So the decision on return should probably rest on the location state read again from LocationManager, not on the code that comes back. Once location is on, permission is granted and Bluetooth is already on, the controller should complete. The activity should then finish with RESULT_OK.

The new test should pin that path down end to end under Robolectric. It grants ACCESS_FINE_LOCATION, turns location off through the LocationManager shadow, and sets the Bluetooth adapter enabled, so location is the only missing piece. It builds the activity from VideoSetupActivity.getIntent and idles the main looper. It taps the text from R.string.enable_location_turn_on, using the existing clickText and idleMain helpers, and asserts that the next started activity carries the location-source-settings action. Then it switches location on, delivers the result back to the activity, and asserts that the activity is finishing with RESULT_OK. The class doc comment should mention this screen path alongside the flow it already describes.